The tab adapter's blinking point (the small alpha-pulsing indicator on the room tabs) depends on a third-party animation library whose classes and methods have unclear single-letter names such as `i`, `a_2`, `a(-1)` and `b(2)`. This makes the code hard to read and maintain. It also keeps a dependency on that library, which the other chat-room adapters and views are dropping.

The indicator should use the platform's own animation framework instead. It should keep its current behaviour: it fades between fully visible and invisible, repeats and reverses indefinitely with a one-second duration, and is shown when the animation starts and hidden when it ends.

Right now `animatePoint` lazily builds an animator from class `i` on `pointView`'s "alpha" property, going from 1.0 to 0.0. It calls `a(-1)` and `b(2)` once at creation. Starting posts `b(1000L).a()` to the view, and stopping posts `c()`. On every call it also attaches an anonymous `a_3` listener whose `b` callback makes the point VISIBLE and whose `a` callback makes it GONE. The behaviour works. The problem is that nothing here says what it does, and the library it relies on is being removed across the module.

The platform `ObjectAnimator` fits directly. `ofFloat(pointView, "alpha", 1.0f, 0.0f)` replaces the factory. `a(-1)` becomes `setRepeatCount(-1)`, which is INFINITE, and `b(2)` becomes `setRepeatMode(2)`, which is REVERSE. I keep the literal -1 and 2 so the values stay exactly as they are. The posted calls become `setDuration(1000L).start()` and `cancel()`. I match the listener callbacks the same way the sibling `ChatRoomTabAdapter` does: `a` maps to `onAnimationEnd`, `b` to `onAnimationStart`, `c` to `onAnimationCancel`, and `d` to `onAnimationRepeat`. Swapping in a different mapping would flip when the point is shown or hidden, so I keep the bodies attached to the same slots.

I prefer a straight one-to-one port over a rewrite, such as using a ValueAnimator or ViewPropertyAnimator, because the goal is identical behaviour with a readable API. The posted start and stop also stay as they are. The listener that is re-added on each call is already noted in a comment. I leave that logic untouched here, but it still needs a look separately. The platform API requires API level 11. I probably meet that already, but I should confirm the minimum SDK. Other users of the old library, such as `NormalGiftView` and `ChatRoomTabAdapter`, already have the same conversion so the dependency can eventually go.

A test should pin down four things. After `animatePoint(true)`, the animator targets "alpha" from 1 to 0, with repeat count -1, repeat mode 2 and duration 1000. Once it starts, the point is VISIBLE. After `animatePoint(false)`, the point becomes GONE. I expect this because the platform's `cancel()` also dispatches `onAnimationEnd`, which is probably how the old library behaved too.